Tapping any image in the home screen's popular-banner carousel always opens the online materials screen in the same default state. The item the user tapped is ignored. A tap should instead land on that item's own tab (its group) and category, so the banner leads to the content it advertises rather than to a generic screen.

Today the listener fills two lists in step while it walks the banner response. `ranges` gets `urlRoot + thumbRect` for the carousel images, and `templates` gets each content item's `parentID`, the category id. On click, `onBannerClicked` gets a position, but it only logs `HOME_MATERIAL_BANNER` and calls `openMaterialsFromBanner()` with no arguments, so the position is thrown away. The category id is already collected, but nothing says which tab it belongs to. That information is the enclosing group's `dataName`.

I'll add a third list, `kinds`, and keep it private to the listener, since the caller never reads it. It gets one `dataName` per content item, filled in the same loop as the other two lists, so index i in all three refers to the same carousel image. The click then passes `kinds[position]` and `templates[position]`. This means `openMaterialsFromBanner` in MainActivity has to take a kind and a category id, and that screen has to select the matching tab and category. That part still needs checking, including what happens when the name or id doesn't match anything. The lists only stay aligned if they are never filled separately, so one loop keeps that invariant.

A test should tap a banner at a known index and check that the materials screen opens on that item's group and category, not the default one.